If a user leaves the reset-password wizard, taps the e-mailed reset link, and closes the "Create password" sheet with its top-bar close, then tapping the same link again does not reliably bring the sheet back. The user can be stuck unable to set a new password from a link that is still valid. Closing that sheet should leave nothing behind, so that reopening the link shows a fresh new-password sheet where saving works and the new password logs in. The UI tests should cover this close-and-reopen path and the existing path from Check Your Email.

When a reset link arrives and no reset wizard is open, SYProfileModule puts the token into resetPWVM.confirmToken. It then configures the sheet's top bar through customBottomSheetTopBar, whose close callback only calls BottomSheetService.shared.closeLastSheet(), and shows the new-password sheet. The sheet goes away, but the reset-password view model stays as it was, with the token and whatever state it reached. The next time the link is opened, the code that decides between advancing an existing wizard and opening a standalone sheet probably sees that leftover view model and takes the wrong path. I still need to confirm exactly how it branches. Either way, leftover state on close is the cause.

The fix is to clear the view model in the same close callback, right after closeLastSheet(), by calling clearResetPasswordVM(). This keeps the cleanup tied to the one control that ends this sheet. I could instead reset state at the moment a new link is opened. But that would hide the stale state instead of removing it, and every other reader of resetPWVM would still see a closed sheet's token until then. The wizard's own close paths presumably clear the view model already, so this brings the standalone sheet in line with them.

The existing test resetLinksOwnSheetClosesFromItsBar launches MainActivity straight onto Log In and fires the link with a fixed dummy token. That never exercises a second opening and never uses a real token. I am replacing it with a test that builds a confirmed user kim with password oldpass1. It goes through askReset, then taps the sheet bar once and waits until the wizard has gone back a step: "Use " is showing and "Check Your Email" is not. It taps the bar a second time and waits for the wizard to be gone. It then opens the real e-mailed link, closes the sheet from its bar, and checks that "Create password" is gone and "Log In" shows. Finally it opens the same link again and completes the reset. That final step is what pins the bug. Before the fix, the second opening is where things break.

Both this test and resetPasswordByEmailLinkThenLogIn need the same two steps. The first reads the token via store.lastCode(email, "resetPassword"), fires the ACTION_VIEW intent, and waits for "Create password". The second fills the last two fields with newpass2, saves, checks the store's password changed and oldpass1 no longer matches, waits for the sheet to close, and logs in. I am pulling these into two private helpers, parameterised by activity and email and by a StandInStore.User. The eve test then shrinks to creating the user and calling the two helpers. I am also giving it a doc comment saying it covers the link opened while the wizard waits on Check Your Email.

One edge case is the login form. It keeps text that an earlier test in this class typed, because the tests share the app's state. So performTextInput would append to stale content. In the shared login step I am switching to performTextReplacement, for the user's email and for newpass2, and adding the matching import. The field-filling inside the await loop still uses performTextInput. That works because the "Create password" fields are new each time.

The final assertion compares Session.shared.currentUser?.userId with the user's id, so each test proves that the specific account was reset and signed in. The "the sheet stays" failure message and the sheet-closed wait both stay, so a regression in either the close or the reopen gives a clear failure.